The control-button binding exposes fields named playPauseButton, rewindBackButton and rewindForwardButton. Callers elsewhere in the project expect playPauseControlButton, rewindBack and rewindForward, the same way the player and like-button bindings are moving to role-based names. Rename these public fields so callers compile against the names they already use.

ControlButtonsBaseBinding is an abstract ViewDataBinding. It declares five public final view fields and assigns them only in its protected constructor, taking whatever the subclass passes, null included. The names for play/pause and the two rewind views don't match what the rest of the project now uses. The sibling bindings are being renamed at the same time: playerSwipeArea becomes closeArea, zayacView becomes mascotView, and the like buttons become dontSuggest, download and favorite. I'll rename the fields to playPauseControlButton, rewindBack and rewindForward.

I'm deliberately leaving the constructor parameter names alone. Subclasses pass arguments by position, so keeping the parameters steady means the generated subclasses don't need touching. replayButton and shuffleButton keep their names. Every reference to the old field names, probably in the player fragments and in the generated implementations that set listeners or visibility, still needs a look and an update. A compile of the whole module is the real test. Beyond that, a check that each renamed field holds the view passed in the matching constructor slot would catch a swapped assignment between rewindBack and rewindForward.